ParagraphSource extends ParagraphView.f_2, overrides the opaque methods x() and H(), and imports LayoutNode from a bare `view` package. The renderer library and layout class now use readable names: a Paragraph base with release() and getLayout(). ParagraphSource must compile against them again, and the names should say what each method does.

ParagraphSource currently subclasses ParagraphView.f_2 and overrides x(), which is empty, and H(model). H returns the cached renderedContent if it exists, so only the first build reads sentence.rawWords. The base class is now ParagraphView.Paragraph. Its hooks are release() and getLayout(model: ModelHolder), and LayoutNode lives in app.view. Subtitle's TranslationParagraphView and ContentParagraphView are moving the same way, so I follow their pattern. That means updating the import, the superclass and the two override names. Method bodies and the caching behaviour stay as they are.

I could add a shim that keeps the old names and delegates to the new ones. That would keep the unclear names alive, so I rename outright. The rest of this file, below the cache check, probably calls LayoutNode builder or TextSpan APIs. Elsewhere those are becoming builder.state.addText, TextSpan.obtain and attributes.style, so the build code here still needs a look. Callers of H() or x() on ParagraphSource also need checking. A test should confirm that getLayout returns the same cached node on repeated calls and that release() does nothing.